The older category list screens (the general, service and homes category lists and their shared adapter) cannot work with the category list item model. They need to tell a "View All" row from a category row and a base-option row, such as the homes rent types. They also need to carry a base option, mark header rows, and show a keyword-search row with a line of text under it when a search matches no category. The model should support all of this so those screens build and behave again.

The item today has an integer `type` and a nullable `keyword`, and `isKeyword` is true when the keyword is set. The older screens and the adapter speak in named kinds instead: AllCategoryModel, CategoryModel and BaseOptionModel. From Java they also read and write a base option, a keyword sub-text and a header flag. I don't want a second kind field that could disagree with `type`. So I'll expose `dataType` as a view over `type`, where 1, 2 and 3 map to the three kinds in that order. Any other value, including 0, reads as null. Writing null stores 0, and writing a kind stores its ordinal plus one.

The plain fields get `@JvmField` so the Java activities can use them directly. A static factory builds a keyword row with its sub-text taken from the `search_keyword_in_listings` string, which probably still needs adding to the resources. The adapter's filter uses this factory when keyword fallback is on and nothing matches.

Tests should check that `dataType` round-trips through `type` for every kind and that out-of-range values read as null. They should also check that the factory sets both the keyword and the sub-text.